The accounts list adapter drives its expandable panels (account body, amount entry, balance-error panel, alias edit and show) through one-letter calls such as h(...), g(), f(true) and d(true). Nobody reading the binding code can tell which call expands, which collapses and which only reports state, so the expand/collapse rules are hard to review or change. The loan list adapter and the launch screen have the same problem. Every call site should use the layout's descriptive expand, collapse, set-expanded and is-expanded operations, with no change to what the screens do.

In the account binding method, the row at expandedPosition gets h(true, true) and the up-arrow animation. Every other row gets h(false, false) when expandedPosition is -1. Otherwise it gets h(false, true) and the down arrow. The amount panel and the balance-error panel are reset with h(false, false) on every bind. The header click checks g() and then either sends a select request or calls d(true) and sets expandedPosition back to -1. The pay button, the error icon and the alias cancel path use the same g()/f(true)/d(true) pattern. The behaviour makes sense once you work out the letters, but nothing in the names tells you that.

The root problem is readability. The layout class already has descriptive methods: the loan adapter calls setExpanded(false) with a single argument on its body layout. So I'll map each letter to its meaning. The two-boolean h is setExpanded(expanded, animate). g is isExpanded(). f(animate) is expand(animate), and d(animate) is collapse(animate). The launch screen also uses no-argument e() and c(), which become expand() and collapse(). Each replacement has to keep the same arguments so the animate flags stay exactly as they are. In particular, the bind-time setExpanded(false, false) versus setExpanded(false, true) split depends on expandedPosition being -1, and that must not change.

Another option is to wrap the layout in a small helper in this adapter with named methods. That would add a layer just to rename calls the class already supports. It would also leave the loan adapter and launch screen inconsistent unless they used the helper too. Calling the existing named methods directly is simpler and matches the setExpanded(false) call already in the loan adapter.

The unclear names on the adapter itself, such as the RecyclerView.g superclass reference and the l(...) bind method, are a separate concern, and I'll leave them alone here. The explanatory comments in the bind method still talk about g(), f(true), d(true) and h(false, false). After the rename they point at names no longer used at those call sites, so they probably deserve a rewording pass. The same goes for similar comments in the loan adapter.

Beyond this file, the same substitution applies in the loan list adapter. That covers the body toggle, the amount section's initial setExpanded(false, false), the alias cancel handler, the pay tap and the delayed expand(true) after the reload. In the launch activity it covers the passcode expand layout, the fingerprint header toggle and the collapse when no fingerprint hardware is detected. Other files change as well, and I still need to check them for any remaining one-letter calls on these layouts so the project is consistent.

Any test should pin down that behaviour is unchanged. Binding the recorded position expands its body with animation. Other rows collapse without animation when expandedPosition is -1 and with animation otherwise. The amount and error panels always come back collapsed after a rebind. A header tap on a collapsed body issues a select request, and a tap on an expanded body collapses it and resets expandedPosition to -1. The first pay tap only shows the keyboard and expands the amount panel, and the error icon toggles its panel both ways.